The data-binding mapper cannot be used as it stands. As a concrete mapper it is missing two lookups that the data-binding runtime relies on: turning a root tag such as "layout/<name>_0" into a layout id, and turning a variable id into its name. Several layouts are also wired to the wrong binding classes, for example the filter detail list, order list, product features, favorite product and favorite-with-group items, and the gift voucher cart item. Every layout should produce the binding class the rest of the app expects, and both lookups should work, so that binding and inflation succeed.

Today the mapper maps each tag to a binding class through the big switch over the layout constants. It has no implementation of the tag-to-layout-id lookup or the variable-id-to-name lookup. Those are probably abstract on DataBinderMapper, so the class cannot be concrete until both exist. The binding classes it builds are changing in the same way: they now implement the real ViewDataBinding methods by their proper names, including setVariable. Both sides have to agree before the module compiles.

Separately, six cases build the wrong type. fragment_filter_detail_list builds FilterDetailListBinding instead of FilterDetailListBinding2, and fragment_order_list builds FragmentOrderListBinding instead of FragmentOrderListBinding2. fragment_product_features builds BaseTabPagerBinding where TechnicalDetailsBinding is needed. list_item_favorite_product builds FavoriteProductItemBinding instead of ProductListItemBinding, and list_item_favorite_with_group builds ListItemFavoriteWithGroupBinding instead of ActionButtonsBinding. list_item_shopping_cart_gift_voucher builds CartItemBinding where GiftCodeBinding belongs. Fixing these means swapping the constructors and imports and updating the explanatory comments, including the one beside the fragment_product_features entry in INTERNAL_LAYOUT_ID_LOOKUP, so they don't lie. I still need to check that ProductListItemBinding is already imported, and that the replaced imports aren't used anywhere else in the file.

For the tag lookup, the usual approach is a hand-kept map from every "layout/..._0" string to its R.layout id. That would be a second table that drifts from INTERNAL_LAYOUT_ID_LOOKUP. Instead I take the name between "layout/" and the last underscore and resolve it as a field of R.layout. I then accept the id only when INTERNAL_LAYOUT_ID_LOOKUP.get returns a positive value, so only layouts this mapper handles are reported and everything else gives 0. The variable-name lookup does the same thing over BR's public fields, returning the first field whose int value equals the id, or null. Reflection costs something, but these lookups are rare next to the switch-based getDataBinder path. One point still needs a look: I assume every public field on BR is an int. A non-int field would make getInt throw IllegalArgumentException, which is not caught there.

Edge cases for getLayoutId. A null tag, a tag not starting with "layout/", and a tag whose last underscore sits before index 7 all return 0 up front. "layout/_0" passes that guard with an empty name; getField("") then fails and the ReflectiveOperationException catch returns 0. Underscores inside layout names are fine because only the final "_0" suffix is stripped. A qualified tag such as "layout-land/..." fails the prefix check and returns 0. That is acceptable only if no such tags reach this mapper, which I should confirm against the layouts. A tag missing its numeric suffix would have its last name segment stripped and could resolve to some other layout. That is worth knowing, though real root tags always carry the suffix.

The binding classes in the other files need matching work. Their constructors take DataBindingComponent and call mapBindings, and they use invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. They gain a setVariable that returns false, because they declare no variables. The remaining binding classes the switch builds probably need the same treatment.

Tests should pin down a few things. getLayoutId("layout/fragment_order_list_0") should return R.layout.fragment_order_list. It should return 0 for null, "", "layout/", "layout/_0" and a name missing from R.layout. convertBrIdToString should return the field name for a known BR id and null for an id no field holds. For each of the six corrected layouts, getDataBinder with a view tagged "layout/<layout>_0" should return an instance of the expected class, and a bad tag should still throw the existing IllegalArgumentException.